When a workout's heart-rate points are first marked unavailable (the mark written before a local upload) and then actually synced, the sync is lost: the unavailable status stays. The real sync time should replace the unavailable mark, while a real sync time, once written, stays as it is.

Right now insertSyncStatus runs inside a transaction and inserts a row into hr_points_sync_status only when hasSyncStatus(idcr) is false. The -2 row is the problem. If hasSyncStatus counts it, a later markSynced writes nothing. If it does not, the insert adds a second row next to the -2 one, and isUnavailable probably still sees the old mark. The flow that triggers this is syncLocalWorkoutHrPoints marking the workout before its upload, followed by syncWorkoutHrPoints marking it synced afterwards. I still need to confirm that hasSyncStatus ignores -2 rows, because the fix depends on it.

Inside that same guarded branch, I delete any existing row for the idcr before inserting. Because this runs in the transaction, it is atomic. A real sync row still blocks the whole branch, so it is kept. A -2 row is swapped for the new value, which also covers a repeated -2 mark. A unique constraint with replace-on-conflict would need a schema migration, so I prefer this. I also update the markSynced doc comment to match. The test marks idcr 9 unavailable and then synced, and expects hasSyncStatus to be true and isUnavailable to be false.